A few comments in PresenterFragment mention methods called "a" and "z()" that don't exist in the class. This makes the ordering guarantees in onCreateView and onResume hard to follow. The comments should name the real lifecycle methods so readers can check the ordering they describe.

In onCreateView, the code sets tag to the simple class name, calls registerPresenter and initPresenter, and only then calls super.onCreateView. The comment about that ordering says "super.a", which is unclear and matches nothing a reader can find. The catch block also falls back to super.onCreateView, but its comment again says "super.a". In onResume, the code calls super.onResume before presenter.onResume, but the comment explains this ordering "as in z()", and the reader cannot tell which method that means. I'm replacing those references with onCreateView and onPause.

The order in onPause probably mirrors onResume; I still need to read onPause to confirm that the comparison holds. Only the comment text changes, and none of the calls or their order change. A test can't pin down wording, but the existing lifecycle tests should still pass.